The partner search action in the Struts layer, along with a neighbouring action, carries unused local variables and a now-unneeded import. These raise compiler and IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In searchPartners I assign request.getSession(true) to a local HttpSession named session, and nothing in the method reads it. Its only import use is that declaration, so the import of javax.servlet.http.HttpSession is dead once the variable goes. I could drop the call entirely, but getSession(true) creates a session if none exists. Later code or the forwarded view may rely on that, so I keep the call as a bare statement and only drop the binding. That preserves the side effect exactly.

The same kind of cleanup applies in getChildrenForPartner in another action. There, partnerId is taken from p.getId() but never read, so I remove that local too. I keep the lookup of the Partner, since its name still feeds formBean.setName. No test should change. At most I would check that searchPartners still ensures a session exists for a request that arrives without one.